Saying "打开对话翻译" (open conversation translation) to the voice assistant opens the AI chat instead of the conversation translation screen. Users who ask for conversation translation by voice land in the wrong feature. The command should open the conversation translation screen, and the plain AI chat commands should keep working as they do now.

`matchTask` walks `entries` in insertion order. For each entry it checks whether the input text contains any of that entry's keywords, and the first hit wins. The AI chat entry (type 1) sits above the simultaneous interpretation and conversation translation entries, and one of its keywords is "打开对话". The text "打开对话翻译" contains that substring, so the chat entry matches before `ConvTranslationActivity`'s "对话翻译" is ever tested. The cause is substring matching combined with entry order.

I could switch to longest-keyword-wins, but the list already relies on order for priority, so moving the AI chat entry below the two interpretation and translation entries is the smallest fix that fits. I need to check that nothing placed after it, such as voice or text translation, can now be shadowed by "打开对话" or "ai对话". "打开语音翻译" doesn't contain either, so it is fine. While here, the `k.trim()` call is redundant because the keyword literals carry no leading or trailing spaces, so I'll compare with `k` directly. A test should feed "打开对话翻译" through `runVoiceTask` and assert that `ConvTranslationActivity` is started. The existing tests still need to confirm that the plain chat phrases and non-command text behave as before.